Continuation classes like OperationContinuation extend an unclear base type, wl1, and override a method called s. That hides the fact that they are ordinary Kotlin coroutine continuation frames. They should read as standard Kotlin continuations, so the resume path is recognisable and lines up with the coroutine runtime's own contract.

OperationContinuation extends wl1, takes a wl1 completion in its constructor, and overrides s(Object). The body stores the resumed value, sets the sign bit of label to mark a resume, and re-enters fetch through outer with itself and nulls. That is exactly the shape of a Kotlin ContinuationImpl with invokeSuspend. So wl1 is probably the runtime's ContinuationImpl under an unclear name. I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, type the completion parameter as ContinuationImpl, and rename s to invokeSuspend so the override binds to the real abstract method. I will keep the body and the sign-bit logic as they are.

The same pattern repeats across many continuation classes, such as ContinuationState3, FlowContinuation and StepperContinuation. They should all move together, because a class left on wl1 no longer matches its siblings. I still need to check whether anything else references wl1 or calls s, and whether wl1 can then go. A test should resume a suspended fetch and confirm it continues from the saved label.